On the room detail screen, the zone cards give no way to delete a photo attached to a zone's content, even though the view model can remove photos. Inspectors who take a wrong or blurry shot have no way to get rid of it from the list. Each zone card on the room list should offer photo deletion, and the zones should keep their identity by zone id as they move or are removed. The list-building pieces should also be usable from elsewhere in the module instead of being locked to their own files.

Today `RoomDetailListContent` is file-private. It adds one item per zone through `listScope.items(zones.value, key = { it.zone.id })`. Each card gets its callbacks as inline lambdas: delete zone, add defect, delete defect, add remedy, delete remedy, camera, gallery and update zone. `onEditRemedy` is a lambda kept in `remember`. The trailing item shows `ZonePickerDialogs` with the add-zone and remedy-picker flags. No photo-delete callback reaches `ZoneCard`, so a zone card has no way to remove a photo.

The package already has small named callback types for this: `DeleteZoneLambda`, `AddDefectLambda`, `DeleteDefectLambda`, `AddRemedyLambda`, `DeleteRemedyLambda`, `EditRemedyLambda` and `DeletePhotoLambda`, along with `ItemKeyAt`, `ItemContentTypeAt` and the `ZoneItemContent` composable for the trailing item. All of them are `private` to their own files, so this class cannot use them. I am making them `internal`, and `RoomDetailListContent` too, and switching the list to use them. That keeps every zone callback except `updateZone` the same shape, instead of mixing inline lambdas with class instances, and `DeletePhotoLambda(viewModel)` gives `ZoneCard` its new photo-delete argument. `ZoneCard`'s parameter list probably needs a matching trailing parameter, and every other call site needs a look. `updateZone` stays an inline lambda because no helper exists for it.

The zone items move to the index-based `items` overload. `ItemKeyAt` still derives the key from `zone.id`, so remembered row state keeps following its zone, and duplicate ids still make the lazy list throw. `ItemContentTypeAt` with `ItemsDefaultLambda` supplies the content type. The list is read once into a local `List<Any>` and each entry is cast to `ZoneWithDefects`. That holds because `zones` comes from a `StateFlow<List<ZoneWithDefects>>`. `onEditRemedy` stays in `remember`, now wrapping `EditRemedyLambda(editRemedy)`, so the card still sees a stable callback. The other callbacks are still built on every recomposition, and the delete-zone, add-defect and add-remedy ones capture the current `zoneWithDefects`. The trailing item keeps the same two flags but renders `ZoneItemContent`.

Tests should pin down several things. The zone item keys should equal the zone ids, in list order. Deleting a photo from a zone card should reach the view model with that photo. The delete-zone and add-defect/add-remedy actions should target the zone of the card they came from, even after zones are reordered. The trailing item should still show the add-zone dialog or the remedy zone picker when its flag is set.